The message-box handling in DesktopActivity switches on bare numbers (0, 4) with comments to say what they mean. These should read as the named message-box types from the native bindings, so the mapping to button labels stays clear and in step with the native side.

Right now the switch on info.flags & 0xf in DesktopActivity uses literal case labels. Case 0 sets flags to 3 for a plain OK box. Case 4, with a "Yes - No" comment, sets the yes/no button strings and flags to 2. Cases 1 to 3 only break. The meaning lives in comments, which can drift from the native values. The other dialogs in this work already move to binding constants, for example SecurityDlg.IdPreshared and SignInMgrBindings.Factor.TOTP, so I'm doing the same here with MsgBox.MB_OK, MB_OKCANCEL and MB_YESNO from MsgBoxBindings.

I'm only swapping labels. Each case body stays the same, so the behaviour should not change as long as those constants equal 0, 1 and 4, and I still need to confirm that in MsgBoxBindings. Cases 2 and 3 keep their numbers because I'm not sure which named types they are. The constants also have to be compile-time constants, or they can't be switch labels. A test should feed in 0, 1 and 4 and check that the flags and button string IDs come out as they do now.